Calls into the engine's list, physics and sprite helpers pass bare numeric action and status codes such as 1, 2 and 100. This makes call sites hard to read and easy to get wrong. The codes should be named so readers can tell what each call does.

Area2D calls actionListXArea with literal 1 when it is constructed, to add itself to the engine's area list, and with literal 2 in remove() to unregister. Only the comments explain the numbers. Object2D and ObjectTool have the same pattern. Sprite2D's constructor is worse: it passes XSPRITE_TYPE_BITMAP as the list action. It probably works only because that type value matches the add code, and that mix-up is exactly what named codes should stop. The fix is to use the shared names in com.valrivo.enginex.Constant, ACTION_LIST_ADD and ACTION_LIST_REMOVE, at both Area2D call sites and import Constant.

I'm choosing shared constants over adding per-class fields like the sprite type constants. Area, object, sprite and physics calls all draw from one action vocabulary, and a single source keeps them consistent. Behaviour must not change. ACTION_LIST_ADD has to equal 1 and ACTION_LIST_REMOVE has to equal 2, and I still need to check that in Constant and in actionListXArea. A test should show that constructing an Area2D adds it to getAreas() and that remove() takes it out.